The on-demand fetch controller can get stuck. When a fetch finishes without binding, because the view has left the viewport or a handle is already held, it still reports itself active. After the attempts run out, cancelling does not reset the attempt count. Both states should allow a fresh fetch later.

In `start`, the coroutine switches to `Dispatchers.Main.immediate`. It bails out early when `isStillVisible()` is false or `hasActiveHandle()` is true, but it leaves `job` pointing at the finished work. `isActive()` is just `job != null`, so callers keep treating the controller as busy and probably never start another fetch. I clear `job` on both early-return paths, on the main thread, alongside the other state changes.

`cancel` returns at once when `job` is null, and only afterwards resets `attempts`. When attempts have run out and no job is left, which is probably the common case, the counter is never reset. A later visibility enter would then start from an exhausted budget. I move the reset above the null check, so every cancel clears it while the log line and `current.cancel()` still need a real job. Tests should check two things. After a skipped bind, `isActive()` should be false. After the attempts run out, a `cancel` should let a new `start` try again.